The project no longer builds. Callers of the shared `ApiResponse` factory don't match its signatures: some call `loading()` with no argument, and others pass names the factory doesn't accept. In this view model the three requests that emit a loading state first are affected. I want everything to compile again without changing what observers receive.

Each of the three `liveData` builders here emits `ApiResponse.loading()` with no argument before fetching a Firebase token and calling `bolsasRepository`. The factory declares `loading(data: T?)` with no default value, so these calls don't compile. The scope is a `LiveDataScope<ApiResponse<Any?>>`, so `T` is inferred as `Any?`. Passing `null` explicitly therefore type-checks and yields the same `LOADING` state with empty data that was clearly intended.

One alternative is to give the factory a default of `null` and leave every call site alone. I'd rather keep the factory's contract explicit and fix the callers. The other modules are being brought into line with `data`/`message` in the same pass, so explicit calls keep everything consistent. I should still check that the `success` and `error` calls further down this file use `data` and `message` if they use named arguments. A test should confirm that each request emits `LOADING` with null data first, then success or error, including when the token lookup fails inside the try.